When the app's domain settings ask for the location permission prompt on the first tutorial page ("TutorialScreen-1"), the prompt never appears there. The allow and not-allow buttons only show up after the user swipes to another page, so the first page offers no way to grant location. The first page should show the prompt like any other page, with Allow requesting fine location. A lone-page tutorial should still keep its main button.

TutorialActivity parses the "locationpermissionrequesttime" setting into mLocationPermissionPromptIndex as a one-based page number. The allow and not-allow buttons are set up in onPageSelected when the selected page matches that number. mPagerIndex starts at 0 and only becomes one-based after the first page change. The first page is shown without any page change, so onPageSelected probably never runs for it and the prompt is never set up. A value of 1 therefore does nothing.

I'll start mPagerIndex at 1 so it is one-based from the beginning. Right after the prompt index is parsed, I'll repeat what onPageSelected does for a matching page: show allowButton and notAllowButton, and hide tutorialButton only when adapter.getCount() is greater than 1. That way a single-page tutorial keeps its main button. Since mPagerIndex now starts at 1, logStartTutorial must stop adding one, or the first image would be logged as "img2" instead of "img1". Any other code that reads mPagerIndex before the first page change still needs a look for the same off-by-one. I'll update the field's javadoc too.

For the test, I'll copy the menus.json fixture into a temp file and insert an appdomainsettings entry with value "TutorialScreen-1". I'll serve that file, launch, and open the tutorial. The test should check that allowButton is visible on screen, click it, and confirm through Robolectric's shadow that the last requested permission is ACCESS_FINE_LOCATION.